The message-composition screen is still a class called SendSmsForm2, and its contact is held in a field called session. Both names are misleading next to the separate SendSmsForm screen. Give the screen and its contact clear names so that callers and tests read correctly.

SendSmsForm2 is the form that opens when a contact is chosen from the main list. It keeps all of its state in static fields: the form, the contact (currently stored as session), and the pending PictureRequest. It composes the message and loads the picture before the send step. The "2" does not distinguish it from SendSmsForm, which is the code-entry send screen, and "session" hides the fact that the field is just a Contact. I am renaming the class to MessageForm and the field to contact. Behaviour stays the same: the static API, resetForm, show, showError and the others, keeps its shape.

Because this is a type rename, every reference has to move with it. That covers the jSMSnet import and its constructor call, SendStatusScreen's retry path, ProxyForm and ProxyListScreen returning to the form, SendSmsForm's back command, and PictureRequest's callbacks and javadoc. The class comment should also say "contact" now. The tests compare Phone.current() against the form field, so SmsSettingsTest and SendSmsTest need to reference MessageForm.form. With that, they keep pinning down that the Back and proxy flows land on the message form again.